Rows are inserted with gaps or wrong values when a numeric or timestamp field cannot be parsed. The error is printed, but the parameter slot is never bound, so the statement either fails or picks up whatever was bound before. A bad value in one column should become a NULL in that column without affecting the others. Timestamp columns should also keep their time of day instead of losing it. Separately, the column-count query on USER_TAB_COLUMNS carries an ORDER BY that does not belong on a count.

In the loop that binds `prep_stmt` by column type, the numeric branch calls `setFloat` inside a try. If parsing fails, the catch only prints the stack trace. The TIMESTAMP branch works the same way: a value without '-' is expanded with `get_datetime_str`, the result is parsed through `df` into `m_date`, and it is bound with `setObject`. Any parse error is printed and the slot is left unset. An unbound parameter means the insert fails outright, or the slot keeps a stale value from an earlier row if the statement is reused. I am taking the simplest consistent rule: a value that fails to parse becomes SQL NULL. So each catch calls `setNull` with a type that matches its branch, `Types.NUMERIC` or `Types.TIMESTAMP`. I am not skipping the row or rethrowing, because the LOB handling in the same method already binds NULL and carries on.

`m_date` is a `java.sql.Date`, and binding it through `setObject` probably makes the driver treat it as a DATE, which can drop the time part that `df` parses. Binding a new `Timestamp` built from `m_date.getTime()` with `setTimestamp` keeps the full instant. That needs the `java.sql.Timestamp` import. The comment above the branch has to say the column is bound as NULL rather than skipped.

In `get_table_column_datatype`, the count query has `ORDER BY COLUMN_ID` on an aggregate, which Oracle may reject, so I am dropping it. The later per-column query keeps its own ordering.

Tests should cover three cases. An unparseable number and an unparseable timestamp should each produce NULL while the other columns still insert. A timestamp with a time part should round-trip with its time intact. The compact yyyyMMdd form should still expand and parse.